The Favorites screen is out of step with the current model, service and helper classes. It still calls lookups and getters by names those classes no longer offer, so it does not build. It also reads the wrong preference for how a favorited case's algorithms are turned. The screen needs to work again with today's API. A favorited case should show its image and algorithms, turned to match its stored rotation and with parentheses coloured. A favorited group should show its image, subtitle and learned/total progress. Tapping either should open the right screen with the right extras.

Today FavoritesFragment builds its rows in two ways, chosen by a switch. For a single case, it looks the Group up with service.getGroup, reads an algorithm position from Prefs.getAlgorithmPosition keyed by group.getId(), and formats getAlgorithmOne/getAlgorithmTwo through AlgorithmFormatter.format and formatForDisplay. For a group of cases, it fetches a Variant with service.getVariant, takes the image from the first entry of getGroups(), shows getName(), and counts learned cases with countLearnedInGroup(variant.getId()). openLastLayer and openSingleLayer use getType, getCategoryId, getSetting and the Setting getters getLayerType, getCategoryPosition and getLayerPosition. The model and helper classes now use different names for all of these, so the fragment has to move with them.

The mapping I am following is this. A Group is identified by getName(). Its data comes from getTags() as a string list and getCases() as a list of Case, which means importing Case. A Variant uses getItems, getSubtitle for the shown label, getTitle as its key, and getLevel in place of getType. The service lookups become getItemByKey, getGroupById, getGroupIndex and getLayerReference. A Setting exposes getValue, getCount and getPosition, and these feed the existing intent extras. The extra keys and request codes 1 and 2 stay exactly as they are, so the code that handles the activity results still works.

The formatter calls change in their details as well. AlgorithmFormatter.buildAlgorithmText takes the tags, the cases, the " " separator, a position and the case name. colorizeParentheses produces the spannable for the TextView, which is already how the user algorithm adapter uses it. For the position, I read Prefs.getSingleLayerRotation keyed by the case name instead of the old per-group algorithm position. What matters is that the algorithms turn the same way the case image is shown, so I am updating the comment to say so. I am keeping the local names algorithmOne and algorithmTwo even though they now hold a tag list and a case list. Renaming them would be cosmetic, but it would make the intent clearer, and I might do it separately.

Variant now declares its items as ArrayList<Group> rather than a wildcard list. Because of that, variant.getItems().get(0) comes back as a Group with no cast, and getItems().size() still gives the total for the progress text. The existing caveat still applies: a variant with no items throws when its image is taken. I am not changing that behaviour here, and I leave the comment in place. For the pie chart, I pass countDone and total as explicit floats, so the numeric type going into setCurrentValue and setMaxValue is plain and does not rely on implicit widening.

openLastLayer keeps its layer-type logic, only reading getLevel instead of getType. Only TYPE_TWO yields "layer_type_pll", and everything else yields "layer_type_oll". The category extra now comes from getGroupIndex(variant.getTitle()). I still need to confirm that this returns the position LastLayerActivity expects, in the same way TrainingShowcaseActivity treats category values as positions in the list for the type. The service and Prefs methods I call should also be checked to be sure they exist with these signatures.

A test should pin down the following. A favorited case renders its image id and an algorithm string that follows the stored rotation. A favorited group shows its subtitle and a count such as "3/7", with the pie set to 3 out of 7. Tapping a case opens SingleLayerActivity with the three Setting values. Tapping a group opens LastLayerActivity with the correct layer type for both levels and the matching category index.